The battle result values in GameSettings have misleading names. gold holds the boss's remaining HP percentage, rubies holds the max combo, selectedSlot holds the battle time in seconds, and materialCount holds the player's remaining HP percentage. Battle code and tests are hard to read and easy to misuse. These fields should carry names that say what they hold.

PlayerCharacter.syncStatus writes the end-of-battle numbers into GameSettings. It stores autoCount / 30 in selectedSlot, the player's HP percentage in materialCount, the enemy's HP percentage in gold, and maxCombo in rubies. ResultScene and StageResultLayer then read them back. They use "gold <= 0" as the win test, and they compute time bonuses and drop-rate halving from these fields. The names look like inventory currency, which is why a comment about gold above 100 already reads oddly. I rename the four fields to battleTime, playerResultHp, bossResultHp and maxCombo, which matches the GLOBAL.BATTLE_BOSS_RESULT_HP debug label. I change resetState and every reader at the same time. I am only renaming, not wrapping the values in a result object, so behaviour stays identical.

In BattleTest, the win test checks that bossResultHp is at most 0 and maxCombo is at least 1. The story-mode timeout test expects battleTime 120 and bossResultHp above 0. BattleResultTest's results helper sets the same fields. Comments that mention the old names also need updating.